The knowledge-base response model classes do their null checks and equality tests through opaque helpers, `fx1.f` and `fx1.a`, whose names say nothing about what they do. Readers of `ArticleResponse` and its sibling model classes should be able to see at a glance that a parameter must not be null and that two fields are compared for equality.

Today `ArticleResponse` calls `fx1.f(articleResponseData, "data")` in both the constructor and `copy`. That call is probably the non-null parameter check. `equals` returns `fx1.a(this.data, other.data)`, which is probably a null-aware equality test. The behaviour is probably fine, but the helper names are unclear. The same pattern runs through the sibling model classes, including `ArticleResponseData`, `AsyncResult` and the feedback and comment responses. `FileSelectionHandler` already calls an `Intrinsics` class, with single-letter `f` and `a`.

I plan to use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly, rather than renaming `fx1` locally. They are the established, self-describing names. They should keep the same semantics: a null argument throws with the parameter name "data", and `areEqual` treats two nulls as equal. The `fx1` import goes away. Every other file that uses `fx1` needs the same swap, and once none remain, `fx1` itself still needs a look. A test should pin down that a null argument to the constructor or `copy` still throws, and that `equals` stays true for equal data.